Preconditions2 lives in the app.address package even though it has nothing to do with addresses. Provider2 and Provider3 are used as raw types all over the DI providers. I want Preconditions2 in its own preconditions package and these provider types used with type arguments, so the DI code type-checks consistently.

ProviderFactory currently imports Preconditions2 from app.address. Its constructor takes a bare Provider2, and branch 3 of its get casts the dependency to bare Provider2 before calling get and casting the result to ThresholdService. Since Provider2 and Provider3 are now generic, those raw references won't compile. Provider3 is also declared as a supertype here, so ProviderFactory's header must agree with Provider3's generic form. I probably need to check that it already reads Provider3<Any?>.

The fix here is to point the import at app.preconditions.Preconditions2. Parameters and casts take the star projection Provider2<*>, because ProviderFactory only reads from the provider and then casts the value down itself. That means callers' Provider2<Any?> instances still pass to the constructor. I'm choosing <*> over a concrete type argument since the dependency can hold different types in different branches. Elsewhere, implementing classes move to Provider2<Any?> and FragmentProvider becomes FragmentProvider<*>. Some files keep their old short names through import aliases. A test should check that the kind-3 branch still builds IsOverCategoryAdsThresholdUseCaseImpl from a provider that yields a ThresholdService.